The overlay-opening helper in app.overlay2 has to import the CustomOverlayFragment UI class just to read the login-result key. That ties the overlay package to the fragment. The result key should be reachable from the overlay package on its own, with the same string value, so that existing login-result observation keeps working.

Today openCustomOverlay takes the current back stack entry of overlayNavController. When a callback is given, it observes the savedStateHandle LiveData under CustomOverlayFragment.CUSTOM_LOGIN_RESULT_KEY. That is the only reason the file imports ch.valneZa.i20Min.ui.custom.CustomOverlayFragment. I want the key string, "CustomOverlayFragment.LOGIN_RESULT_KEY", to live as a top-level const in app.overlay2. The helper then reads it directly and the import goes away.

I could delete the companion constant from the fragment, but then every caller of the fragment's constant would need updating. So I keep the companion const and make it point at the new top-level one. The string is then defined once, and the writer side and the reader side cannot drift apart. The value must stay exactly the same, or stored results under the old key would no longer match. A test should check that a Boolean set under the fragment's key reaches the callback passed to openCustomOverlay.